On Android O and later, a push message that arrives before Firebase has delivered a token for this install is silently dropped. Its notification channel is only created when a token comes in, and posting to a missing channel shows nothing. Every push should show, whether or not a token has arrived yet.

Right now the O-and-later branch of onMessageReceived builds the notification with NotificationCompat.Builder(this, CHANNEL_ID2). It relies on onNewToken having already created that channel, which the old comment says outright. That assumption fails whenever onNewToken has not run for this install, and on O+ the system then drops the notification without any error. I want the message path to make sure the channel exists on its own. So I get the NotificationManager and call createNotificationChannel only when getNotificationChannel(CHANNEL_ID2) returns null, using the same name and IMPORTANCE_HIGH that onNewToken probably uses. The null check keeps the call cheap, and it also means a later onNewToken call is harmless.

The other way to fix this would be to move channel creation into something like Application.onCreate. That touches more code, and the message path would still depend on ordering somewhere else. The pre-O branch stays channel-free. If the two places can share one helper, the channel name stays consistent. The test should receive a message with no token having arrived and assert that a notification is shown and that its channelId refers to a channel that exists.